A MapView built straight from a MapConfiguration, or from a map URL such as the one mapToURL produces, does not show what it was given. The configured center, zoom and view type, or the URL's center, zoom and view type, should be what the map displays once it is laid out. Separately, a MapView given wrap_content layout params should fill the room its parent offers rather than collapsing. Both cases need tests, because apps build maps these ways and currently get blank or wrongly sized maps.

Today the MapView constructor that takes a configuration only calls initMapView. As far as I can tell the configuration is never applied, so the view probably comes up without a center or zoom. The URL constructor also only initialises: it drops the URL, so a map made from a saved URL shows nothing of it. In onMeasure, each visible child is measured, but its measured width and height are never folded into maxWidth and maxHeight. A wrap_content MapView therefore reports a size that ignores its tile view, most likely zero or close to it.

The configuration constructor should call setConfiguration directly. For the URL I cannot simply parse it into the tile map at construction time, because a map needs a configuration before it can show anything. Instead I keep the URL and apply it through mTileMapView.mapFromURL at the end of the first setConfiguration, then clear it so later configurations are not overridden again. In that first pass the URL's map replaces whatever center and zoom the configuration set. In onMeasure I take the maximum of the children's measured sizes. Because a destroyed map can still be laid out once its tile view is removed, onLayout should also bail out when mButtonsLayer is null. That case is covered by a separate activity test.

In this test class I want one test that round-trips a satellite map through mapToURL into a URL-built MapView that is then shown with a different configuration. It should assert that the URL's latitude, longitude, zoom and view type win. The same test should check that a config-built view placed with fixed 300 by 400 layout params shows its configured center and zoom. A second test switches a shown map to wrap_content on both axes and asserts it matches a non-empty parent exactly.